Inside ProgramSequenceFeatureImpl, the when block that sends each SAM object response to the right deserializer binds the parsed id to a variable called deviceObjectIdTemp. The "Temp" suffix is misleading. The value is not temporary in any useful sense. It is simply the DeviceObjectId of the current response, and every branch uses it to deserialize the payload. Please give it a plain, descriptive name so the block reads clearly and matches how the type is referred to elsewhere. Behavior must stay exactly the same: same branches, same assignments, same handling of unknown ids.

The code I'm working in takes a samObjectResponse and converts its objectId with DeviceObjectId.createFrom. It binds the result in the when subject as deviceObjectIdTemp and then branches on known ids. These include DeviceObjectId.PROGRAM_INSTANCE_KEY_TABLE, HD_SCENARIO_CONTEXT_TABLE, HD_SITUATION_TABLE, ACTIVE_SCENARIO_CONTEXT, STATIC_TOGGLE_SEQUENCE_V2, DeviceObjectId.AUTOMATES, DeviceObjectId.HFP_SERVICE_STATE_TABLE and several more. Each branch calls deserialize(payload, elementSelector) on the bound id and assigns the result to the matching local, such as programInstanceKeyTable, automates or hfpServiceStateTable. The else branch does nothing. The comment above the block says two things: a later response for the same object id overwrites an earlier one, and ids not listed are ignored.

Nothing here is broken. The only problem is the name. "Temp" suggests a scratch value that gets replaced or thrown away, and that isn't what happens. The binding is the id of this response and is read once inside the matching branch. I want to rename it to deviceObjectId, so that every branch reads as deviceObjectId.deserialize(payload, elementSelector), which says what it means.

I did consider a few other approaches. I could drop the subject binding and call createFrom again inside each branch, but that repeats the conversion and clutters the code. I could use a single generic deserialize call after the when, but the branches assign to locals of different types, so a shared call would mean reworking how the results are typed. That goes far beyond a naming fix. A Kotlin when-subject val is the idiomatic form, and I'm keeping it. I also need to check that deviceObjectId doesn't shadow anything in the enclosing function. If some outer variable or parameter already has that name, the new name would either hide it or fail to compile. The old suffix might have been added to avoid exactly that kind of clash, so I'll look at the surrounding function before settling on the name. If the compiler accepts it with no shadowing warning, the rename is purely local.

I also want the edge cases to stay as they are. Duplicate ids still overwrite, because each branch simply reassigns. Unknown ids still fall through to the else branch. Branches that use an unqualified constant, like HD_SITUATION_CLUSTER_TABLE, keep working through whatever import provides them today. The comparisons are unchanged, so the branch order and matching stay the same.

No other files need to change. The variable is local to this when expression and is not exposed, so callers and tests can't refer to it. I'll make sure every use inside the block is renamed, so no branch still refers to deviceObjectIdTemp and breaks compilation.

As for tests, there is no new behavior to pin down, but the existing coverage of this parsing path should still pass. If none exists, a useful test would feed responses for a few known ids and check that the right fields are filled. It should also include a duplicate id, to confirm the later payload wins, and an unknown id, to confirm it is ignored. That test should pass both before and after the rename.